The Javadoc in LibraryComponentFactory is written in Portuguese, and so are comments in several other classes, some of which are in Chinese. English-speaking contributors can't read what the fields and constructor parameters mean. The documentation should be in English, keeping its meaning, so the code base reads consistently.

In LibraryComponentFactory, the Javadoc on the fields `kind`, `info` and `tag` and on the constructor is Portuguese. It explains that a `kind` of 0 builds a version from the context and any other value delegates to the component. It says that `info` is either a version provider or a component, and that `tag` names the trace section. I only need to translate these into English and leave the code unchanged. The meaning has to survive exactly, in particular the "0 versus any other value" rule for `kind`.

One oddity stays as it is: the constructor's parameter names `type` and `value` don't match the fields they fill (`info` and `kind`). The docs should describe each parameter by its role. Renaming the parameters is out of scope for a comment-only pass. The same translation applies to the sibling classes LibraryComponents, LibraryVersion and LibraryUserAgent, and to the classes with Chinese comments. Nothing behavioural changes, so no test is needed beyond the build still compiling.